The expandable text view has two display bugs. When the text is longer than the collapsed line count, the collapsed body is drawn in the "read more" colour instead of the colour the text actually has. The view also ends up the wrong size: once a layout exists it never recomputes its heights, and on the full pass it sets its size straight from the incoming measure specs. The body should keep its colour, and long text should collapse and expand to correct heights.

Where the shown text gets truncated, the builder gets an AbsoluteSizeSpan and then a ForegroundColorSpan over 0..spanCount. That colour span uses readMoreColor, so the whole body takes the link colour. The body should keep whatever colour its style already gave it. I'll read the first ForegroundColorSpan at the start of view.text when the text is Spanned. If there isn't one, I'll fall back to view.currentTextColor. I could drop the span altogether, but then the body probably picks up the wrong colour from the span around it, so setting an explicit body colour is more predictable.

In onMeasure, the textView.layout?.let block returns whether or not the text fits. Once a layout exists, long text never reaches the code that records collapsedHeight and the expanded height. The comment claims those heights are "already recorded", but that isn't guaranteed. I'll move the return inside the lineCount <= collapsedLines branch. Then only short text takes the plain path, and long text falls through to the height computation. At the end, setMeasuredDimension is handed the raw width and height specs, which are encoded MeasureSpec values and not pixel sizes. It should use measuredWidth and measuredHeight from the preceding super.onMeasure. The short-text path also passes specs to setMeasuredDimension, but super.onMeasure overwrites that right after, so I'll leave it. A test should check three things: collapsed text over the limit keeps the body colour whether it comes from a span or from the view's text colour, measured heights change when toggling expand, and short text still measures normally.